The two screen-size fields on GameManager are named for the wrong things. The one that holds the screen width is called screenHeight, and the one that holds the height is called screenLeft. As a result, visibility checks and parallax bound widening in DecoPolygon, and in other actors, read "height" in horizontal maths and "left" in vertical maths. The code works, but it is confusing and easy to break. I want these fields named for what they actually hold, with every use updated, so that on-screen and culling behaviour stays exactly as it is now.

DecoPolygon uses the two GameManager screen fields in two places. In the GUI-entity branches of the visibility test and of intersects(ScaledRect), it checks that startX minus mapMinBounds.x is below GameManager.screenHeight and that startY minus mapMinBounds.y is below GameManager.screenLeft. In extendBoundsForScroll, it widens startX and targetX by half of 6.39 × screenHeight, adjusted by localBounds and the sign of scrollFactor, and does the same for Y using screenLeft. Both are scaled by |z| / (1000 − |z|). The explaining comment also talks about "screenHeight = 100" in an X example.

Every use is consistent. The field called screenHeight always goes with X, and screenLeft always goes with Y. AnimatedSprite, ParticleSystem, MovingPlatform and CameraFollower follow the same pattern. CameraFollower even sets startX and targetX to ±screenHeight/2. So the values are right and only the names are wrong: screenHeight holds the width, and screenLeft holds the height. Nothing is broken at runtime, but any reader who takes the names at face value will think the axes are swapped. A "fix" based on that reading would actually introduce the bug.

The approach is a pure rename with no change in behaviour. The width field becomes screenWidth, and the height field takes the name screenHeight. GameManager itself probably needs the declarations and assignments renamed the same way, and that still needs a look. I thought about keeping the old names and adding comments, or adding accessor methods. Comments don't stop the misreading at each use site, though. Accessors would mean touching every expression anyway while leaving the misleading fields in place. Renaming the fields fixes the cause directly.

The main hazard is that the name screenHeight survives but changes meaning. A naive global replace of screenLeft with screenHeight, done first, would merge the two fields into one. Any use site I miss will still compile but will silently read the other axis. So the order of operations matters. I rename the old screenHeight to screenWidth everywhere first, and only then rename screenLeft to screenHeight. After that I search the whole project for screenLeft, which should turn up nothing. I also check every remaining screenHeight to make sure it sits in Y or vertical maths. Comments need the same treatment. The DecoPolygon example still works out with the new name: 6.39 × 100 / 2 is 319.5, and localBounds[0] of −50 times the sign of −0.5 gives +50, so startX moves by 269.5 at z = 500. The ParticleSystem, MovingPlatform and CameraFollower comments mention the width too, and they need updating as well.

Other things to review along the same lines are the MovingPlatform recompute path, the CameraFollower bar drawing (which pairs boxLeft with the width and adds 200 to the height), and the further files that use these fields. Each one must keep using width for X and height for Y. The 6.39 factor, the 1000 depth divisor and the lockedX and lockedY guards in DecoPolygon all stay as they are.

A test should fix the screen size to a non-square value, such as a width clearly different from the height, so that an axis mix-up can't hide. It should then assert exact results. For a GUI DecoPolygon, the test should check visibility just inside and just outside the width limit on X and the height limit on Y, relative to mapMinBounds. For extendBoundsForScroll at a known depth, it should check the exact startX, targetX, startY and targetY values, including a case where scrollFactor is 0 so that the localBounds term drops out. Running the same assertions before and after the rename should give identical numbers.